The registration screen no longer lines up with the shared helpers it depends on. The same helpers are being switched to new names across the login, change-password and data-management screens, and registration still calls the old ones: its message handler, its three weak-password dialog listeners, the ProtocolUtils phone-number, password, password-encoding and request-signing routines, and the Utils device-identifier lookup. The registration screen should build against the same helpers as those screens and keep behaving as it does now: the same input checks, the same dialog, and the same Register request.

Today the registration activity validates the username with ProtocolUtils.isPhoneNumber and the password with ProtocolUtils.isValidPassword. It puts up a weak-password dialog wired to RegisterWeakPasswordKeyListener, RegisterWeakPasswordOkListener and RegisterWeakPasswordCancelListener, and hands messages to a RegisterHandler. It builds the Register request from Utils.getImei, ProtocolUtils.encodePassword and ProtocolUtils.encodeContent, then Base64-encodes the result and appends it to the service URL. Every one of those names is moving elsewhere in the project, so this file has to follow.

The sibling screens show the mapping I should use. isPhoneNumber becomes isValidMobileNumber. isValidPassword becomes isLatin1, the same swap the change-password screen makes. encodePassword becomes encodeMessage, encodeContent becomes buildSignedQuery, and getImei becomes getDeviceId2. For the handler and the dialog listeners I take UserRegisterHandler, SearchKeyListener3, UsernameConfirmListener and DismissClickListener, each still built with the activity. SearchKeyListener3 and DismissClickListener are unclear names for a dialog key listener and a cancel button. UsernameConfirmListener is on the positive button. Before I rely on them I need to check that each one does what the old class did for this dialog, because a mix-up would quietly change what OK, Cancel or the back key do.

I am only swapping references, not restructuring the activity. The validation order, the toasts, the focus handling and the request format string stay as they are. The request still goes through buildSignedQuery and then Base64, just as encodeContent did here. The login screen's Login request skips that step, and I leave that alone because it is not this screen's concern.

The risky spots are the semantic equivalences. isLatin1 sounds like a character-set test, so I need to confirm it gives the same answers isValidPassword did. Empty input, non-Latin characters and length limits are the cases to check if the old routine had them. isValidMobileNumber needs the same scrutiny for prefixes and lengths. I should also confirm that getDeviceId2 returns the same identifier the Imei field has carried so far. Otherwise the server would see registrations under a different device key.

A test should fix the observable behaviour. For a given username, password and device identifier, the Register URL should equal what the screen produces today. The same phone numbers and passwords should be accepted or rejected as before, with the same toast messages. The weak-password dialog's OK, Cancel and key handling should lead to the same next steps as before.